On the story page a touch only pauses and resumes playback: pressing pauses the story and its progress bar, and lifting resumes them. There is no way to tap forward or back between a story's items, which users expect from stories. The shared focus/touch listener already holds that tap logic, and it also serves the exchange form. But it refers to a story binding, progress view, player calls and form fields that do not match the current story fragment and form, so it cannot be used. Wanted: a short tap steps to the next item on the right side or the previous item otherwise, a hold pauses until release, and the exchange form still clears focus and hides the keyboard when touched.

FocusTouchListener picks its behaviour from a mode value. In mode 0 it clears focus on the exchange form's amount input and hides the keyboard. In mode 1 it handles the story page: it works out the item index, steps back one or tells the listener the story is starting again at index 0, and pauses or resumes the player and progress on down and up or cancel. Right now it is written against names that do not match the project. It imports FragmentStoryBinding from an app.stories.binding package, while the fragment uses the one in com.landedor.stories.databinding. It reads a storiesProgress view where the binding has storyProgress, and calls a player method v where the code means setPlayWhenReady. It reaches the fragment's listener through a MemoizedFunction and a delegated-property table whose purpose is unclear, and it touches an input field and an unclear static on ExchangeView. Meanwhile StoryPageFragment sets its own inline root touch listener that only pauses on down and calls resumeProgress on up or cancel.

I'll point the listener at the real names: etAmount, ViewUtilsKt.postHideIme, getListener(), setPlayWhenReady and storyProgress. Then I'll have the fragment install FocusTouchListener(this, binding, 1) on its root in place of the inline lambda. That keeps the gesture logic in one place instead of copying tap-to-step into the fragment. To allow this, currentItemIndex and progressStarted become @JvmField public fields, and listener becomes public so Java can call getListener().

Behaviour still needs a look. The old lambda resumed through resumeProgress, which only resumes when the player is not buffering. The new path is guarded by progressStarted instead, so I should check that this covers the same case. DOWN must still return true so UP and CANCEL arrive. A test should open a story and then check three things: a right-side tap advances, a left tap at index 0 calls onStoryStarted, and a hold pauses and then resumes.